The observer adapter classes that implement `kotlin.jvm.internal.FunctionAdapter` do not compile, because they override `functionDelegate` as a property. The adapters need to satisfy that interface again, without changing how they compare or hash, so that observers can still be matched and removed.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property. Its getter returns the wrapped `function`. `equals` and `hashCode` read that property on both sides. The compiler does not accept this as the member that `FunctionAdapter` declares, probably because the interface, as it now stands, exposes a `getFunctionDelegate()` function rather than a property. The fix is to override `getFunctionDelegate()` directly and have `equals` and `hashCode` call that function. Keeping a property and adding a JVM name annotation would only hide the mismatch, and that still needs a look.

Behaviour must stay the same. Two adapters are equal when the other object is both an `Observer` and a `FunctionAdapter` and the delegates are equal. The hash comes from the delegate. The same fix applies in the other adapter classes, `ObserverAdapter` and the internal `ObserverFunctionAdapter`. A test should check that two adapters wrapping the same lambda are equal and hash the same, and that adapters wrapping different lambdas are not equal.